Moving a device into another room does not work. The move request is built from the room id and the unit id, so it never says which device should move. Choosing a room for a device should move that exact device into that room.

MoveDeviceRunnable currently holds a roomId and a unitId. It calls deviceService.moveDeviceToRoom(roomId, unitId), so the room id goes in the first slot and the unit id in the second. The endpoint probably expects a device id and then a room id, so the request targets the wrong thing. The fix is to give the runnable the device id and pass (deviceId, roomId) in that order. Dropping unitId is cleaner than keeping it unused. Swapping the constructor order to repository, deviceId, roomId means every caller that builds the runnable needs a look, because two Long arguments can be swapped without the compiler noticing.

The error path stays as it is: an exception still posts false and returns. The response hand-off also needs aligning. The executor call becomes diskIO(), the spelling used elsewhere on ExecutorProvider, and the response, the LiveData and the repository go to DeviceRepositoryImplLambda22 by position. A test should check that the service receives deviceId first and roomId second, that a thrown exception yields false, and that a response is handed to the disk executor.